The restore-mode button's click handler still uses the old ActRestore field names for the mode, zoom limit, brush-size label and show-original button. Now that those fields are renamed, the project doesn't build. The handler should use the current names and keep behaving exactly as before.

Today the restore-mode listener sets the brush view to MODE 0 and stores the zoom-limit value as the activity's mode. It labels the progress text "Brush size" and calls clearAlphaPixels. It then hides the show-original button and the colour recycler container. ActRestore's fields are being renamed to current_mode, maxZoomlevel, tvProgressLabel and showOriginalBtn. The reset, erase, undo and redo listeners are already moving to those names, so this listener has to follow. A compatibility alias on the activity would keep two names for one piece of state, so I'm not adding one.

I'm only touching names here, not behaviour. The same value goes into the mode. The same pixel refresh runs, the same views are hidden, and the brush size and seek bar stay untouched. Why this mode takes the zoom-limit value is unclear, and it deserves its own look. A test should check that a click leaves current_mode equal to maxZoomlevel and the brush view in mode 0. It should also check the "Brush size" label, that showOriginalBtn is INVISIBLE, that recyclerContainer is GONE, and that clearAlphaPixels ran. Other users of the old names still need a search.